The builder for the RecyclerView linear item decoration stores the line width in a misspelled field, `mWidht`. It works, but the typo makes the code harder to read and search. The field should be spelled correctly, and behavior must not change.

Inside `LinearItemDecoration.Builder`, the width is held in a private field named `mWidht`, with a default of 0. `setWidth` writes to it, and the private `LinearItemDecoration` constructor copies it into `mWidth`. Everything works; the name is just a typo. Because the outer class already spells its own field `mWidth`, the mismatch is easy to trip over when reading, or when searching for every use of the width.

I'm renaming the builder field to `mWidth` and updating the two places that use it: the assignment in `setWidth` and the read in the constructor. The field is private to the nested `Builder`, so the public API does not change and callers still use `setWidth`. The outer class can read the builder's private field only because `Builder` is nested inside it. No test needs new logic. It's enough that the project compiles and a decoration built with a given width still draws with that width.